The service creates its call log observer once and reuses it afterwards. The 10-second timeout only runs the first time. Every later registration waits with no fallback if the call log never changes. Each registration should get its own fresh 10-second timeout.

Right now the CallLogObserver constructor builds a Handler and posts timeoutTask with a 10000 ms delay. registerCallLogObserver in ProcessLogsAfterPhoneStateChangeService only constructs the observer when the field is null, so the timeout fires at most once per service instance. After that first use, a re-registration posts nothing. If onChange never comes, probably nothing ends the wait. I could build a new observer each time, but the field is meant to be reused, and swapping it would need care around unregistering the old one. So I'll add a package-private restartTimeout on the observer and call it from the else branch.

restartTimeout removes any pending timeoutTask before posting it again with the same 10000 ms delay. Without that removal, a timeout still pending from an earlier registration could fire early or run twice. I'll update the Javadoc on both fields to match. A test should check that a second registration with no onChange still fires the timeout after 10 s, and that it fires only once.